On a child's page, the sign-in "+" should only be offered where it makes sense. Today it can show up on any day of the child's attendance history, and it is not tied to who is looking, so parents may see it too. Signing a child in is a staff action for the current day only. Offering it on past days or to parents invites mistaken or impossible attendance entries and confuses users. The "+" should be visible on today's page for staff, and hidden on earlier days for everyone and on every day for parents.

The child page shows its history as a pager of per-day pages, and the "+" (check_detail_imv_add) probably lives in each day's page layout. The existing staff test just searches the whole fragment view for the first "+", waits until that one is visible, and clicks it. That passes whichever day the button comes from, so it never checks that the button belongs to today. Nothing I can see ties the button's visibility to the page's date or to the signed-in user's role. The fix belongs in the per-day page: it should show the "+" only when its date is today and the current user is staff, and otherwise set it to INVISIBLE. I prefer INVISIBLE to GONE so the row layout does not shift between days. Hiding it once at the parent fragment level would not work, because each day page has its own copy of the button.

The role and the loaded data probably arrive asynchronously, so visibility may be decided after the page is first created. A cached page that is reused must not keep a stale state. Today's date should be compared at page-build time.

For the tests, I want to reach specific day pages. The test therefore needs access to ChildDetailFragment's historyAdapter and its fragmentCache, keyed by position. Position 20 looks like today and 19 like the day before, and that mapping is worth confirming in the adapter. childPageFromDrawer has to hand back a ChildDetailFragment. After waiting for both pages to be cached, I call settleCalls so pending backend callbacks finish before asserting. For staff, I assert "+" is VISIBLE on today and INVISIBLE on yesterday, then click today's button and check that the backend holds today's attendance. For the parent flow, I take the fragment from child_detail_holder and assert INVISIBLE on both days.